The complaint detail screen can crash when a complaint refresh event arrives while it was opened without a valid complaint id (id of 0). The presenter is never created in that case, so the refresh handler dereferences null. A refresh on such a screen should just do nothing.

Right now the presenter is only built when complaintId is nonzero; with a zero id it stays null. The comment above that block says the refresh event, the menu actions and showError all call the presenter, so they assume a nonzero id. But onEventMainThread(ComplaintRefreshEvent) is delivered by EventBus whenever a refresh is posted, whatever id this screen holds. So with a zero id, that handler calls presenter.loadDetail on null. The only guard it has is !isFinishing().

I'll add a presenter != null check next to isFinishing(), so the reload is skipped when there is no presenter. I'm not creating a presenter for id 0 or unregistering from the bus, because loading detail for id 0 means nothing. I'll also update the comment so it no longer lists the refresh event among the callers that assume a nonzero id. The menu actions and showError still assume one and probably need their own look. A test should post the event to an activity opened with id 0 and expect no crash and no load. With a nonzero id, it should still call loadDetail with false.